Several Robolectric screen tests open the next screen by taking whatever intent the previous activity started next. If some other activity was started first, or nothing was started, the test builds the wrong screen or a null intent and fails far from the real cause. The tests should open exactly the expected screen, and fail clearly when it was not started.

Right now, after clicking mLayZan and then mLayComment on the message screen, the test passes shadowOf(screen).getNextStartedActivity() straight into Robolectric.buildActivity. That call just pops the next queued intent. The test never checks that it targets MessageCollectActivity or MessageCommentActivity. If a click starts something else first, or leaves nothing queued, setup runs on the wrong intent. The failure then shows up later as a cast error, a null, or a confusing assertion on a RecyclerView row. The same pattern repeats in many test classes: live, invoice, answer, settings, mine and others.

I'd rather not add an assertion on the intent's component in every test. Instead I'll put one helper on ApiStandIn, started(activity, targetClass), next to loopFor. It returns the started intent for the expected class and fails with a plain message naming that class if none was started. That keeps each call site to one line. It also works for fragments via mine.getActivity(), and for chains where one opened screen opens the next, like the V3UpUserNewActivity flow. Every test that uses the old pattern needs the same swap. A test should pin down both cases: the right screen opens when it was started, and the failure message is clear when it wasn't.